The account-and-security test signs in as the shared seeded "demo" account and builds the screen directly. It then checks only that the email and phone status rows look plausible and that tapping the password row starts some activity. It never reaches the screen the way a user does, never changes a password, and never exercises device logout or account deletion. What I want instead are tests that start from a fresh account, reach these screens through the Mine tab and Settings, and finish the real flows end to end. Each flow should be checked against the backend.

Right now `AccountSecurityActivityTest` calls `signIn("demo", "demo123")` and builds `AccountSecurityActivity` with `Robolectric.buildActivity(...).setup()`. It then waits for the email and device-count rows to fill in. It asserts the email ends in "@example.com", the phone starts with "138" and the device text matches "[1-9]\d*台设备/3". Finally it clicks `rl_password` and checks that the next started intent names `PasswordManagementActivity`. That test depends on whatever the shared demo account holds, skips the navigation a user would follow, and stops at an intent. It never opens the next screen. The password-change, device-logout and deletion paths go untested.

The sibling tests for settings, profile and background are moving to `NewUser.signUp(prefix)` and the `Screens` helpers (`mine()`, `tapOpens`, `tapStarts`, `tap`, `nextScreen`). I'll use those here too so every test owns its account. A fresh user has no phone, though, and two of the flows send codes to the bound phone. I'll write a small `newUserWithPhone` helper. It signs up, makes a unique "139" number from `System.nanoTime()`, and binds it through the app's own `VodApi` calls, `sendBindMobileCode` and then `bindMobile`. It reads the code from `backend().lastVerificationCode(phone)`. Binding through the API, not by setting backend fields, keeps the account in a state the real server could reach. The "139" prefix also keeps these numbers apart from the seeded "138" one. An `openAccountSecurity` helper will go Mine → `llSettings` → `rl_account_security`.

For the password test I'll wait until the phone status starts with "139" and the device row reads as before. Then I'll go through `PasswordManagementActivity` to `ChangePasswordByPhoneActivity`. On that screen I wait for `tv_phone_info` to contain the last four digits, since the number is probably masked. I tap send and wait until a code exists and the send button is disabled, which shows the countdown started. Then I fill in the code and "changed88" twice and tap change. The outcome to pin: the next screen is `LoginActivity`, the session is cleared, and signing in with the phone and new password returns an access token.

For devices, I sign the same user in a second time through `loginByPassword` with deviceId "another-phone" and keep that token. I open `DeviceManagementActivity` and wait for "已绑定 2". I tap `btn_logout_all`, confirm the dialog, and wait for the "已退出其它设备" toast. The backend must no longer resolve the other token through `accounts.byAccessToken`. This session must survive, so `hasSession()` holds and `getUserProfile` still succeeds. Checking both halves guards against an implementation that logs out everything.

For deletion, I enter apply from the menu, proceed, and accept the confirmation. I check that `tv_channel_fixed` is shown and reads exactly "发送到：" plus the phone, so the code goes to the bound phone. I send and fill the code, apply, then withdraw through `btn_menu_cancel` and wait for "已撤回注销申请". The query dialog loads asynchronously, so I'll wait for a showing `AlertDialog` whose message starts with "状态：". Only then do I assert that it starts with "状态：已撤回", so the test doesn't fail on an older dialog.

The remaining risks are timing and uniqueness. Every wait goes through `Ui.await` on visible state rather than sleeps. The eight nanoTime digits should keep phones distinct across tests. Rebinding a phone that is already taken would probably fail in `bindMobile`, and the success assertion surfaces that right away.